Browsing a clustered queue from one broker sends the other brokers only a bare cluster target. That drops whatever other destination context they need to resolve the queue and return the matching messages. Both cluster browse requests, for the message list and for a single message, should carry the full cluster target information.

Right now `requestMessageListToClustered` and the single-message browse path both build their cluster messages, `BrowseQueueOnClusterMessage` and `BrowseMessageOnClusterMessage`, from `localDestinationManager.getClusterTarget()`. Each then sends them through the `AvailabilityEntry` of `JMSClusterManager`. The plain target is probably not enough for a remote broker to locate the right destination. I want both requests to pass `getClusterTargetInfo()` instead, so the receivers get the richer description.

The selector, the message ID and the sync request flow stay as they are. Only the first constructor argument changes. Both message classes need constructors, and probably fields and serialization, that accept the info type, and the receiving handlers must read it. Any other callers of those constructors need a look too. A test should browse a clustered queue from a non-owning broker and check that both the list browse and the by-ID browse return the messages held on the remote brokers.